The activities wrap every findViewById call in an explicit cast to TextView, ImageButton, ImageView or AdView. With current Android SDKs these casts are redundant and the IDE flags each one. We want the view lookups written without the needless casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate of the main activity, five TextViews (mytext01 through mytext05) and five ImageButtons (myButton1 through myButton5) are looked up with findViewById, and each result is cast to the field's type. Since findViewById became generic and its return type is inferred from the assignment target, those casts do nothing except add noise and trigger redundant-cast lint warnings. The sibling activities main_test, main_vision and main_wallpaper use the same pattern for their ImageView, TextView, ImageButton and AdView fields, so I'm cleaning them all up together for consistency.

I'm keeping the field declarations as they are and simply dropping the cast, letting type inference pick the target. That relies on the project compiling against an SDK where findViewById is generic. I should check the compileSdk setting, because the code won't compile otherwise. Runtime behaviour should be the same: a view id bound to the wrong type still fails with a ClassCastException at assignment, just as before. Nothing new needs testing beyond confirming the build succeeds and each activity still opens and wires up its texts and buttons.